CommonAccountInfo and SharedPrefManager are moving out of the caiyun packages into com.chinamobile.mcloudtv, so that account state and shared preferences live in one shared place. The video component still refers to the old locations, which blocks that move. It needs to resolve these classes from the new packages so that it keeps compiling and behaving as it does now.

This video settings class imports CommonAccountInfo from com.chinamobile.caiyun.bean.net.common and SharedPrefManager from com.chinamobile.caiyun.utils. Both classes are being consolidated under com.chinamobile.mcloudtv, at the matching subpackages bean.net.common and utils. Once the old copies are gone, these imports stop resolving. The fix here is purely to retarget the two imports. The code that uses them, probably for reading account info and persisting play mode and video definition, should not change, assuming the relocated classes keep the same public API. I still need to check that.

I'm changing imports rather than keeping forwarding classes in the old packages, because two copies would let account and preference state drift apart. The other imports here stay on caiyun: OptMap, LogContentUploader, CommonUtil and the VideoSetting enums. Other files need the same swap, including CommonUtil, the presenters, the net interceptors and the log uploader. Classes in the old bean.net.common package also need an explicit import now. A test should confirm that settings saved through SharedPrefManager are still read back with the same keys and values.